The collection/deleted-question list screen still relies on base-class members that the reworked base activities probably no longer provide: a dedicated not-logged-in state and the old context field. It should use the current base API, so it builds and handles a missing user like its sibling screens.

Today requestData checks HaoOuBaUtils.getUserInfo(). When that returns null, it calls showNotLoggedIn() and returns without asking for anything. The adapter getter builds a CourseWrongAdapter once and gives rvList a LinearLayoutManager built from context. The sibling screens have already moved to the newer base API: activity instead of mContext, and showError/showSuccess/showLoading instead of the *View variants. This screen should follow them. I still need to check whether the base keeps any not-logged-in state. I'll use showError(), because its retry probably calls requestData again. A user who logs in and taps retry then gets a real request. While there is still no user, the retry just shows the error again.

The no-default-course branch stays as it is and ends the request without touching the view. The adapter is still created lazily once, and rvList must be bound before that happens. For the context swap I only change the reference to activity. A test should check three things. With no user, the error state shows and no request goes out. A retry after logging in does send a request. The list still gets exactly one layout manager and one adapter.